The ItemList message class refers to every protobuf runtime type by a short, unclear name: nr.h_2, nr.q_2, nr.b_2, nr.d_2, nr.e_2, nr.j_2 and so on. Nobody reading it can tell which parent class, parser, stream, byte string or exception is involved without looking each one up. One comment even names the exception only as nr.j_2. I want the class to refer to these types by their real, descriptive protobuf-lite names, in code and comments alike, with no change in behaviour, so the parsing, serialisation and builder logic can be read and reviewed directly.

ItemList currently extends nr.h_2 and implements nr.q_2. Its PARSER is an anonymous nr.b_2 whose a method takes an nr.d_2 and an nr.f_2 and throws nr.j_2. Unknown fields are held in an nr.c_2, and the parsing constructor collects them through an nr.c_2.b_2 wrapped by nr.e_2.k. The builder extends nr.h_2.a_2 and throws nr.v_2 from build. The logic itself reads fine: it uses memoized size and initialisation flags, a mutableBits bit for the items list, and attaches the partial message to the exception so that mergeFromStream can keep what it read. The problem is only that none of these type names says what it is.

From how each type is used, the mapping is clear. nr.h_2 is GeneratedMessageLite and nr.h_2.a_2 is its Builder. nr.q_2 is MessageLiteOrBuilder, nr.p_2 is MessageLite and nr.p_2.a_2 is MessageLite.Builder. nr.a_2.a_3 is AbstractMessageLite.Builder and nr.b_2 is AbstractParser. nr.d_2 is CodedInputStream and nr.e_2 is CodedOutputStream. nr.f_2 is ExtensionRegistryLite, nr.c_2 is ByteString and nr.c_2.b_2 is ByteString.Output. nr.j_2 is InvalidProtocolBufferException and nr.v_2 is UninitializedMessageException. All of these live under kotlin.reflect.jvm.internal.impl.protobuf. The Kotlin holder class that takes an extension registry and extension lookups is being moved to the same names, so the mapping has to agree across files.

I will write the types fully qualified rather than importing them. This file and its neighbours already have short names like a_2, j_2 and Builder in scope, so imports could clash or shadow. Full qualification removes that doubt. The lines get long, but they are unambiguous.

I will rename only the types. Member names such as a, b, c_5, d_5, e, the static CodedOutputStream.e and .k, ByteString.a, and the exception's a field stay as they are, because other code calls those members by those names. The override signatures must still match the parent types exactly. Otherwise the @Override annotations fail and the calls would dispatch differently. The comment in the IOException branch that names nr.j_2 gets the new name too, so the text matches the code. I will leave the control flow, the -1 sentinels, and the size calculation, which adds unknownFields.size(), untouched.

Other files probably still refer to the nr.* names. Any type whose mapping I have not yet checked project-wide needs a look before I rely on it. Every caller that passes an ItemList, its builder or its PARSER should still compile, because only the spelling of each type changes.

A test should check that the class compiles against the named runtime types and behaves as before. Serialising an ItemList with several FinishHost items and parsing it back should give the same items and the same serialized size. Unknown fields should be kept. A stream that fails part-way should make mergeFromStream rethrow the exception while keeping the items read before the failure. build on an initialized builder should return the message without throwing.